In ButtonTag, the SVG-building step declares `svgstr` and `svgDocument` with throwaway initial values and assigns them again on the next lines. The redundant lines make the code harder to read. Declare and assign each variable once, keeping behaviour unchanged. This matches the cleanup going on in the other tag classes.

Inside the try block, `svgstr` starts as an empty string and `svgDocument` as null. Neither value is ever read before both are overwritten by `SvgTool.fillSvg(this.template, atemplate)` and `SvgTool.createSvgDocByXml(svgstr)`. The early declarations are dead stores. They are probably left over from a time when the variables had to be visible outside the try. Both variables live only inside this block, so I can declare each one at the point it gets its value. I won't move them out of the try or make them final. Moving them would widen their scope, and final adds nothing here.

Evaluation order is the same, fillSvg then createSvgDocByXml. Any exception either call throws still reaches the same catch. Nothing else in the file should need to change, but I still need to check that nothing after the try uses these names. There is no new behaviour to test. An existing render of the button tag should produce the same output as before.